Every read or write of an app setting reopens and reparses the private properties file from disk. Settings are read often, so this is repeated file I/O for data that only changes through our own setter. The file should be read once and the values kept in memory. Writes should still go to disk, and reads after a write should see the new values.

Right now `load()` builds a fresh `Properties`, resolves the file through `getFile()` and parses it on every call. `set` goes through the same path: it loads, merges `ps`, then resolves the file a second time to store it. I want to keep a static `Properties` and the `File` it came from. `load()` rereads only when `getFile()` resolves to a different file than the one cached, which covers the context handing back another directory. Checking the modification time on each call would be another way, but writes happen only through `set`, which updates the cached object, so comparing the path is enough. `set` should store to the cached file so the write lands where the data was read from.

One edge case needs care. If the file is missing or fails to parse, the cache keeps an empty or partly read set and does not retry for that file. Because `load()` now hands out the shared instance, I still need to check the other accessors and any caller that might mutate the returned object. Both methods stay `synchronized`. A test should check that repeated reads parse once, that `set` persists and is visible to later reads, and that a different file triggers a reload.